In the screenshot crop view, dragging a corner handle across the opposite corner flips the selection: the left edge ends up to the right of the right edge, or the top below the bottom, and the rectangle becomes inverted. The minimum-size guard only stops the corner when it is near the opposite edge, not when it has passed it. Corner drags should never shrink the crop box below its minimum width and height or turn it inside out.

When a corner is dragged, the move handler checks the distance between the finger and the fixed opposite edges with abs(...) against hRegion horizontally and vRegion (300) vertically, and skips the update if either is too small. Because the distance is unsigned, the check only blocks a small band around the opposite edge. Once the finger jumps past that band, say dragging DRAG_LEFT_TOP far to the right of rect.right, the absolute distance is large again and rect.set puts mCurrentX in as the left edge, giving left greater than right. The same applies to each of the four corners on both axes.

I want the guard to be directional: for each corner, subtract so that the value is the width or height the rectangle would have, e.g. rect.right - mCurrentX for a left corner and mCurrentX - rect.left for a right corner, and likewise for top and bottom. Any negative or too-small result then falls below hRegion or vRegion and the update is skipped. I keep the existing early-return shape rather than clamping to the minimum, so a rejected move leaves the rectangle where it last was, the same behaviour as now inside the band. One thing to note is that a fast fling past the limit leaves the box short of the minimum-size point, not snapped to it. A test should drag each corner past its opposite corner and assert that left stays below right and top below bottom, with width at least hRegion and height at least vRegion.